The blog settings screen drives its three archive visibility toggles (show liked, show following, show members) through a checkbox widget's unclear single-letter methods `a()` and `a(boolean)`. These only duplicate `isChecked` and `setChecked`. Reading and writing the toggle state should use the meaningful accessors so the code says what it does, and the cryptic pair should no longer be needed.

In BlogSettingActivity, likedEntry, followEntry and memberEntry are LableCheckBox instances. When the screen loads, their states come from the ArchiveSetting looked up in VisitorInfo's archive setting map. When saving, their states are turned into 0/1 ints for showLike, showFollow and showMember. Both steps call `a(boolean)` and `a()`. In LableCheckBox those two methods just forward to `setChecked` and `isChecked`. So behaviour is already correct, and the only problem is that the names say nothing about what they do. I could keep the aliases and only rename the call sites. Removing them is better, because two names for one operation invite confusion. If I remove them from LableCheckBox, every remaining caller has to move over too, and other files probably still use `a`, so I need to search the project for them.

Since the aliases delegate directly, switching to `setChecked`/`isChecked` changes no behaviour. The click listeners and the case-insensitive description comparison stay as they are. A test should check two things. First, each entry reflects `isShowLike`/`isShowFollow`/`isShowMember` on load. Second, after toggling, the 0/1 values match the checked state.